Key-press sounds misbehave. Pressing a key while its sound is still playing does not restart the sound. The volume also ignores the ring volume setting: the raw ring level is passed where a gain is expected, so the sound is probably always at full volume. Both need fixing so key sounds follow what the user has set.

In PlayMusic, `isFirst` is never cleared, so every call takes the first branch and calls `start()` again. The `isPlaying()` branch, which seeks so the sound restarts from the beginning without a second `start()`, is therefore never reached. A press during playback probably has no audible effect. Clearing `isFirst` right after the first `start()` lets later presses reach that branch. A test should play twice within a short idle and check that the count of `start()` calls does not grow.

In setVolume, `getStreamVolume(STREAM_RING)` returns a step index, and `MediaPlayer.setVolume` expects a gain from 0 to 1. A level of 3 is therefore likely out of range rather than a fraction. I divide by `getStreamMaxVolume` for the same stream and cast to float before dividing, so integer division cannot truncate the gain to 0. The existing volume test has to compare against 3 divided by the max rather than 3f, both before and after a context is stored.